Intent flags in the splash screen's click handling are written as the bare number 268435456. Anyone reading the code has to know or look up that this number means "start in a new task." The same literal shows up in several other click listeners across the app, and one of them carries a comment just to explain it. I want these calls to state their meaning by name, so readers can understand and check them without decoding numbers. Behaviour must not change at all: the same flags, the same targets, and the same failure behaviour when no matching app is installed.

In SplashClickListener, onClick switches on an action value and builds a VIEW intent for each case. Case 1 opens splashActivity.linkUrl. Case 2 pins "com.android.vending". Cases 3 to 5 pin Bazaar, Myket and Samsung's store, each with its own scheme. The default case tries the market scheme with no package, inside a try block. Every branch calls setFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing at the call site says so. This is a readability problem, not a bug.

The fix is to replace the literal with the named constant in all six places. The alternatives are worse. A comment beside each call drifts from the code. The profile listener already has one, and it stays correct only by luck. A local constant would just duplicate one the framework already gives us. Because the named constant is a compile-time int with the same value, the compiled result is identical. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces flags already on the intent, and these intents are freshly built, so either would behave the same here. Changing the call would still be a change in meaning that this cleanup should not carry. Intent is already referenced in the file, so the name resolves without a new import.

The same literal appears in other places: TrackingCodeClickListener, both StoreClickListener variants, and ProfileClickListener. I'll make the same replacement in each so the codebase is consistent. In ProfileClickListener I'll also drop the comment that explained the number. That file has nearby magic values worth naming at the same time: 1 for Window.FEATURE_NO_TITLE, 0 for Color.TRANSPARENT, 80 for Gravity.BOTTOM, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those need their imports, and the comments that decoded them should be trimmed. Other files probably still hold the same literal, so a project-wide search is worth running.

Edge cases do not change. Cases 1 through 5 still let ActivityNotFoundException escape when no handler or pinned store is present. The default case keeps its try block. A test can launch each action value with a stubbed activity, capture the started intent, and assert the action, data, package and flags. The flags should equal FLAG_ACTIVITY_NEW_TASK exactly, with no other bits, which confirms nothing moved.